Several UI tests take whatever activity the caller started next and build it as the class they expect, without checking what that class actually is. If the app starts a different screen, these tests fail confusingly or test the wrong thing. They should fail clearly when the wrong screen starts. The record-view test's helper for reading a React view's start properties should also be usable from other tests.

In ReactSailActivityTest, startReactRecordList is followed by handing shadowOf(caller).getNextStartedActivity() straight to Robolectric.buildActivity(ReactSailActivity.class, ...). Robolectric builds the named class no matter which component the intent targets. So if the launcher opened some other screen, the test would go on with a ReactSailActivity it was never meant to have, and the failure, if any, would show up later and far from its cause. I'll keep the started intent in a local and assert that its component class name equals ReactSailActivity.class.getName() before building. The same pattern is going into the other tests that follow a started intent: the account, home, task list and offline sync tests.

RecordsReportsEntriesTest now expects the profile to open as a React record view and needs to read its app properties. So appProperties drops from private to package-private static, which lets that test reuse the ReactRootView lookup. No assertions about the React activity itself change here. The new assertion on the started class is all this test gains.